The timetable list adapter calls view-holder members with single-letter names (`helper.a`, `helper.b`, and `helper.a(id, flag)` and `helper.b(id, flag)` with different meanings). It also pulls its avatar options from the old Glide options class. It is hard to tell what each call does. The goal is for the adapter to use the list library's named view-holder API and the project's current shared image options. Behaviour must stay exactly the same: margins, avatar loading, and the visibility of the suspend and appointment icons.

Right now `convert` reads layout params from `helper.a`, which is the item view. It fetches the avatar with `helper.b(R.id.user_avatar)`. It toggles the icons with `helper.a(R.id.iv_suspend, …)` and `helper.b(R.id.iv_appoint, …)`. The names are unclear, and the same letter means different things depending on its arguments. The sibling adapters in this module use the same pattern. I'm moving them all to `BaseViewHolder`'s named members at once so the module reads consistently.

The risk is in the two boolean overloads. Across the other adapters, the `a(id, bool)` form is used where a view should collapse, such as the time and course cells in the grid adapter. So I map it to `setGone`. The `b(id, bool)` form maps to `setVisible`. The difference matters: with `setGone`, a hidden suspend icon takes up no space. With `setVisible`, a hidden appointment icon keeps its slot, so the row layout doesn't shift. Swapping the two would quietly change the row layout.

`helper.a` as a field becomes `itemView`, and `b(id)` becomes `getView`. The margin logic and its position-0 branch stay unchanged. The avatar options move from the Glide package to the config package. I still need to confirm that class exposes `defaultOptions` and that no other file still imports the old one.

Null flags are unaffected, because `"1".equals(...)` treats null as off. A test should pin down three things. With `isStop` set to "1", `iv_suspend` is VISIBLE; with any other value or null, it is GONE. With `yueOpen` set to "1", `iv_appoint` is VISIBLE; otherwise it is INVISIBLE. And a recycled row at position 0 gets its margins reset.